The two settings list entries (init and help) build their titles with a verbose StringBuilder/String.valueOf chain just to append " >". It is hard to read for such a trivial join. The titles should be built plainly, and the displayed text must stay exactly the same.

In SettingsActivity, each listAdapter.addItem call builds its title by wrapping getString(R.string.setting_title_init), or setting_title_help, in String.valueOf. It feeds that into a new StringBuilder, appends " >" and calls toString. The explanation strings go in as plain getString results. The resulting title is just the resource string followed by " >", so the whole chain is noise. I am replacing it with ordinary string concatenation, which gives the same result and reads at a glance. I am not adding a helper for the suffix, because two call sites don't justify one.

The order of the addItem calls must not change. The comment says position 0 in the click handler is init and any other position is help. notifyDataSetChanged stays where it is. getString never returns null, so String.valueOf was doing nothing there. A check only needs to confirm that the two item titles still read as each resource string plus " >", in the same order.